DrameNiaOfferGroup's hashCode and toString, like those of several sibling model classes, go through opaque helpers such as a_2.b and b_2.a. Their names don't say what they do, so readers can't check the hashing or the string building. The wanted outcome is plain, self-explanatory code that computes the same hash and produces the same output.

hashCode currently calls a_2.b(goalId, id.hashCode() * 31, 31) and then adds potential. toString starts its builder with b_2.a and the "DrameNiaOfferGroup(id=" prefix. The call pattern, with a string, an accumulator and 31, probably means "accumulator plus the string's hash, times 31", and the existing comment about the 31 weighting supports that. I'll write it out directly as (id.hashCode() * 31 + goalId.hashCode()) * 31 + potential. For the string I'll use a plain new StringBuilder with the same prefix. Then both android.support.v4.media imports can go.

I should still confirm that a_2.b really adds before it multiplies. If it doesn't, the hash values change. That matters if anything persists hashes or depends on their order. As before, a null goalId throws when hashing. The same rewrite applies to the sibling classes, where n0_2.e and j_2.b become explicit Intrinsics.checkNotNullParameter calls. A test should check that equal instances hash equally, check one known hash value, and check the exact toString output.